The area-details screen loads the area tree in the background and writes the shared list straight from the worker thread. If the user returns from a sub-screen and the list is rebuilt while loading is still running, the late load can overwrite the fresher list, showing stale areas. The screen should keep the most recent list and touch it only from the main thread.

Right now the task's doInBackground calls convert2List(CacheUtils.getAreaNode()), which replaces mList on the worker thread, then returns mList. onPostExecute ignores its parameter and hands mList to mAreaChosenListAdapter. mList is also rebuilt elsewhere on the main thread, probably in onActivityResult, though I still need to confirm that. So two threads write one field with no ordering, and a slow background load can replace a list the user just changed. I'll split the list-building out of convert2List into a side-effect-free buildList(node) that returns a new list. convert2List keeps its contract (null node gives an empty list, node first, then its children), and doInBackground just returns buildList's result without touching mList.

In onPostExecute I take areaNodes only when mList is still null, so a rebuild that already happened wins. That assumes mList starts null and nothing else sets it before the load finishes, which I should check. A test should cover two orders. If the rebuild comes before onPostExecute, the adapter shows the rebuilt list. Otherwise it shows the loaded list, and a null cached node yields an empty list.